The send-logging method in JMonitor declares a local array, targIds, that only copies the targIDs parameter and differs from it by one letter's case. This makes the code harder to read and invites mix-ups. Remove the redundant local without changing what gets logged.

Right now the method declares an int array targIds and assigns it straight from the targIDs parameter. The logging loop then reads only the local. The two names differ only in the case of one letter, so anyone reading the loop has to check which one is meant, and they hold the same reference anyway. The fix is to drop the local and have the loop use the parameter directly for both the bound and the element read. I'm not cloning or renaming the parameter, since nothing in the method writes to the array. This cleanup is the same kind as the one being done elsewhere: dropping temporaries that just get returned and unused locals.

The behaviour must stay exactly the same. For a logger found by UniqueID, the method writes one fine record per target, each with the same timestamp, and then returns. An empty array writes nothing and still returns normally. A null array would throw in the loop both before and after the change. A test should check that the number of records equals targIDs.length, that each record carries the matching target, and that the empty-array case produces no output.